When a live stream reports a title, the player writes it into the current track's url. That overwrites the stream's real location, and the url is also what the audio cache keys on. The fetched title should show as now-playing text beside the track title. The track's url should stay intact so replaying, caching and position tracking keep pointing at the stream.

Right now TitleCallback compares the fetched title, or the fallback title, against currentItem.getUrl(). When they differ, it rebuilds the item through AudioItemBuilder with builder.url set to that title, then updates the now-playing text and the metadata. So once a stream title arrives, the item's url holds something like a song name instead of the stream address. AudioItem's own documentation says url is the track's location and keys it in the audio cache, so anything that later reads the url, such as caching or saving position and state, probably gets garbage. AudioItem already has an extra field whose getter is documented as the now-playing text beside the title, for example a live stream's current title. That is where the title belongs.

I'll compare against getExtra() and set builder.extra, leaving url untouched. The existing conditions stay as they are: empty or "unspecified" titles are ignored, a null currentItem still forces a rebuild, and the fallback path still counts as a failure. MetadataCallback has the same url overwrite and needs the same fix. getNowPlayingText probably needs checking so that it reads extra. A test should fire a title through the callback and assert that extra is the title and the url is unchanged. A second identical title should not rebuild the item.